The test recordButtonRecordsUntilPressedAgain in MultiRealPlayActivityTest is flaky. Right after recording starts, it checks that the recording-start button is visible, but that visibility can lag behind the recording state. The test should pass reliably without losing its check that the bar shows the recording button.

Right now the test clicks videoBtn, waits until screen.isRecording() becomes true, and then asserts at once that opControl.videoStartBtn is VISIBLE. The visibility of that button is probably not set in the same step that flips the recording flag. The recording thread probably posts the bar refresh to the main thread only after recording has begun. So there is a window where isRecording() is already true and the button is still hidden, and the bare assertEquals fails now and then.

I don't want to add a sleep, and I don't want to reorder or change production code for a test. Instead I'll fold the visibility check into the same PlayTestSupport.waitFor condition, so the test waits until both the recording flag and the visible button hold. A short comment will note why. The rest stays unchanged: the .mp4 path check and the thumbnail decode still follow the wait.